On the overdue-brokers screen, loading the next page by pulling up leaves the loading spinner on screen and the swipe-refresh indicator stuck spinning. After a refresh that returns data, the list can also stay hidden. Both indicators should stop once a page arrives, and the list should show whenever there is data.

In the load-more handler, saleDataTopJSon, the JSON is parsed into SalesOberdueBean and the code branches on isState() and on whether jdata is non-empty. Nothing on that path hides avi or calls setRefreshing(false) on brokeroverdueSrl, so the indicators stay up after the page is appended. I put both calls right after parsing and before the branches. That way they run on success, on empty data and on a false state alike. Putting them inside only one branch would leave the spinner stuck in the others. A parse exception would still skip them, and that path is handled somewhere else.

In the refresh handler, the non-empty case hides framelayout and shows brokeroverdueSrl, but brokeroverdueRv itself is never made visible. Some other path probably hides the RecyclerView when the result is empty, so after an empty result followed by a real one, the list stays invisible. I make brokeroverdueRv visible in that same non-empty branch. A test should load an empty result, then a populated one, and check that the list is visible. It should also check that avi is gone and the swipe indicator has stopped after a load-more, whether the response is empty or full.